Background work across the app, including the initial contacts load in ContactsFragment, is started through opaque helpers like v_2.j(v_2.a(C_2.b), null, …, 3). Nobody can tell what dispatcher, scope or start mode is used. Make these launches readable as standard kotlinx.coroutines calls while keeping today's behaviour.

In ContactsFragment, once the layout is bound and the card's click listener is set, the fragment starts InitialLoadCoroutine with v_2.j(v_2.a(C_2.b), null, coroutine, 3). This works, but nothing in the code says what it means. Judging by how the same helpers appear elsewhere, v_2.a probably builds a scope, C_2.b is probably the IO dispatcher, and j looks like launch with a default-arguments mask. I want to write it out as BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the call states its dispatcher and start mode directly. Then the i7 imports are no longer needed.

A scope is still created fresh on each view creation and is not tied to the fragment's lifecycle. The load keeps the same fire-and-forget behaviour it has today, and I'm not changing that here. The same rewrite applies to the other call sites: ContactsBackupFragment, ScanLauncher, LoadContactsCoroutine, MultiActionClickListener, RecoveredMediaClickListener, and PreviewActionClickListener, which uses the Main dispatcher. One of those passes a mask of 2 with an explicit context, so each one needs to be mapped carefully. A test should confirm that the contacts still load off the main thread.